The Twitter section's click listeners disagree on the field names they use on the Sites tab fragment. This listener writes selectedTab2, lastTab2 and twitterFbAd, while its siblings each use yet other names for the same pending action and interstitial. Every Twitter button should record its action and show its ad through one shared set of section fields, so the ad-close handling sees a consistent state.

Today this listener, on the non-hint path, sets selectedTab2 to 4 and copies it into lastTab2. On the "fb" network it shows twitterFbAd if that ad is non-null and loaded, and otherwise starts TwitterActivity_MainActivity. The sibling listeners use their own names for the same things: twitterSlot and twitterSlotLast, twitterClickIndex, twitterInterstitial. The fragment declares twitterAdAction, twitterAdCloseAction and twitterInterstitialAd for the Twitter section, so I am moving every listener onto those names rather than adding more aliases. Aliases would leave the ad-close code guessing which field holds the pending action.

Behaviour here stays the same. Code 4 is still written to both fields before any ad is shown. The null check and the isAdLoaded check still fall through to opening the screen. The open, download, gallery and more listeners need the same rename with their codes 1, 2, 3 and 5. Any remaining reads of the old names elsewhere still need a look. A test should assert that tapping this button sets twitterAdAction and twitterAdCloseAction to 4, and that a null or unloaded twitterInterstitialAd opens the activity.